In the product grid, a load-more request that fails with a server error leaves the list stuck. The spinner keeps going, and later scrolls skip over the page that failed, so those products never appear. A failed page should end the loading state and be asked for again on the next scroll to the end.

Today the load-more callback in GridItemFragment handles only success. It appends the page's list to goodsAdapter and calls refreshLayout.finishLoadMore(). When the request errors, only the inherited onError handles it. The page counter has probably already moved forward before the request, so the failed page is lost. The footer also probably stays in its loading state, because finishLoadMore is never called. I want to override onError(ApiException), keep the super call so the usual error handling still runs, decrement page, and finish the load-more. I prefer that to retrying in place, because a retry could loop against a server that keeps failing. Letting the user's next scroll drive the retry keeps it simple. I still need to check exactly where page is incremented, so that the decrement lines up with it.

In the existing test, the server should fail the next /api/product/search request. After the first scroll to the end and a settle, the list should still hold 10 items. Scrolling back a little and then to the end again should request page 2 again and bring the count to 11. After that, page 3 comes back empty and marks the end as before.